CorporateProfileActivity still sends its analytics through the older v2 event tracker. Much of the app already reports through the yoda analytics layer, which leaves event logging split across two paths. The corporate profile screen should send its existing events through the yoda analytics layer, with the same event names and attributes. That keeps reporting consistent and lets the old tracker be retired.

Right now CorporateProfileActivity imports v2.analytics.EventTracker and calls EventTracker.track in four places. One is the generic helper that builds a metaMap with Source "Corp Acc" and Profile "Corporate". One is trackReportFrequency, which sends "Corporate Report frequency changed". One is the "Corporate Settings Viewed" call just before initHandler. The last is the "click on import VPA" event for the ADD_EXTERNAL_VPA and SETUP_EXTERNAL_VPA actions. ShuttleTicketTrackActivity is moving the same way, to yoda.analytics.Analytics.trackEvent, so this screen should follow.

The fix is a one-for-one swap. I replace the import with yoda.analytics.Analytics and change each EventTracker.track to Analytics.trackEvent. Event names, attribute maps and call order stay exactly as they are, and so does the settings-viewed event firing before initHandler. I still need to confirm that Analytics.trackEvent has both a name-only overload and a name-plus-map overload. I also need to check that it accepts the result of StringUtils.buildEventAttributes and a HashMap<String, String>. A test should verify that each of the four paths emits the same event name and attributes through Analytics as before. Once no callers remain, EventTracker can be removed separately.